The first page of the stplay doc screen shows the wrong image. It shows main_cbg1_de instead of the stplay_doc_all overview, while the German set wrongly starts with stplay_doc_all. Page one should show the overview, and the German set should start with its own first background.

Right now imgIds begins with R.mipmap.main_cbg1_de and then runs stplay_doc_01 through stplay_doc_04. imgIdsde begins with R.mipmap.stplay_doc_all and then runs main_cbg2_de through main_cbg5_de. The two first entries look swapped: the doc sequence borrows a German background, and the German set holds the doc overview. So position 0 in each array shows the image that belongs to the other one. The cleanest fix is to swap those two resource ids back. I don't want to special-case position 0 in the paging logic.

The class comment says every array must keep exactly five entries, because paging wraps between 0 and 4 and the dot count comes from imgIds.length. A swap keeps both lengths at five, so the wrap and the dot count are untouched. The TeachSetTest check for the first doc screen should confirm that the image at dot 0 is stplay_doc_all. It should also confirm that pressing back wraps to stplay_doc_04 with dot 4.